The listener dispatch in AkaUrlStatCollector casts each listener to AkaUrlStatListener by hand, even though the iterator is already typed. This clutter hides the intent and triggers redundant-cast warnings. The dispatch should read cleanly while keeping its current behaviour.

In both urlReqStart and urlReqEnd, the method takes an Iterator<AkaUrlStatListener> from listeners. It then casts each next() result to AkaUrlStatListener before calling onHandleUrlReqStart or onHandleUrlReqEnd. Because the iterator is generic, next() already returns AkaUrlStatListener, so the cast does nothing at runtime and only adds noise. I am dropping it and calling the method directly on iterator.next(). This is part of a wider cleanup of redundant casts and throwaway aliases across the codebase.

I am keeping the explicit iterator loop rather than switching to an enhanced for loop. That stays closest to the present shape and avoids any question of how iteration over listeners behaves. The methods stay synchronized. No test needs new assertions. Existing coverage should still show that every registered listener receives both the start and the end callbacks with the same sender and urlStat. The code should also compile without redundant-cast warnings.